The portrait upload screen for password recovery by ID card does not build cleanly. It calls the dialog builder and the HTTP media-type helper through short single-letter method names such as a(...), b(...) and MediaType.a(...), which are not the libraries' public methods. The screen also asks for camera and storage permissions but extends the plain base activity instead of the permission-handling one. The screen should compile against the real OkHttp and support-library APIs and keep its behavior: the same multipart fields, the same confirmation dialog, and the same photo source picker.

Right now PortraitActivity builds its multipart parts with RequestBody.create(MediaType.a(...), ...) for both the text fields and the cropped portrait file. Its two AlertDialog.Builder chains use .a(false) or .a(true), .b(message), .a("确定", listener) and finish with .b().show(). I can't tell what those names are meant to be, but they are not methods on OkHttp's MediaType or on the support AlertDialog.Builder, so the file only works if something else in the build supplies them. Several sibling screens have the same pattern, including JobDetailActivity, RegisterActivity, FeedBackActivity and the mobile bind/unbind screens, so this is one sweep across the project.

Mapping each call by its role is unambiguous. MediaType.a(String) becomes MediaType.parse. The boolean .a becomes setCancelable. .b(String) becomes setMessage. The two-argument .a with a label and a listener becomes setPositiveButton. The trailing no-argument .b() becomes create(). Arguments matter here: .b is a message setter when it takes a string and the build call when it takes nothing, so I go by arguments, not by name. The cancelable flags stay as they are: false on the success dialog so the user must press 确定 before finish() runs, and true on the 拍照/相册 picker. The message text and the "multipart/form-data" and "image/jpg" types stay exactly as they are.

The class comment lists request codes for the camera permission (1) and storage (3), so this screen runtime-requests permissions. I'm switching its superclass from BaseActivity to PermissionActivity, which JobDetailActivity already extends. I still need to check which callbacks PermissionActivity expects and whether this class's existing permission handling overlaps with it or conflicts with it. Renaming by hand seems better than adding compatibility helpers with the short names, because helpers would keep the unclear calls alive.

For checks, the important thing is that the project compiles. Beyond that, a test on the submit path should confirm that the multipart request still has the text fields such as idCardNo and an imageFile part named portrait.jpg with type image/jpg. It should also confirm that the success dialog cannot be dismissed without a button press and that only 确定 finishes the activity. The picker should still route index 0 to the camera and index 1 to the gallery.